The binding class for the billing fragment writes an explicit cast in front of every view lookup, such as the CustomButton for the pay-bill button or the CustomTextView for the due date. The type on the left of each assignment already names the view type, so each cast repeats it and adds noise. The lookups should read without these redundant casts, matching the cleanup being done in the other binding classes. Nothing else should change: the same views are bound in the same order, a missing id is reported the same way, and the root is still treated as a RelativeLayout.

The bind code in this class is one long run of steps inside the labelled block missingId. Each step assigns a resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the id left in id is the one reported as missing. Every step also casts the result to the field's type: CustomButton for bt_paybill, TextAwesome for the two arrows, LinearLayout and RelativeLayout for the containers, RecyclerView for rv_billingList, and TextView or CustomTextView for the text fields. The declared type of each local variable already says the same thing, so every line states its type twice.

findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. Before I rely on that across every binding class, I want to confirm the declaration, since without a generic return type none of these lines would compile once the cast is dropped. The other binding classes in this cleanup, the rate popup, the thermostat screen, and the smart form that goes through a ViewFinder helper, follow the same pattern, though the smart form's ViewFinder helper needs its own check.

I am choosing to drop the casts, not to keep them or to wrap the lookups in a new helper. The generic call already gives the typed result. A helper would add a layer without removing the duplicated type name. Keeping the casts would leave the noise the task is about. The change is purely textual at each call site: variable names, id order and null checks stay exactly as they are.

The runtime behaviour needs a careful look. With a generic return type, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException at the same step. The null check after each lookup still runs before anything uses the variable, and id is still set before each call, so the reported missing id is the same. The one cast I keep is the cast of rootView to RelativeLayout for rootLayout. That is a real downcast of a View parameter, not a lookup result, and it sits between the rlBottomLayout and rlMainContentLayout steps as before. A root that is not a RelativeLayout still throws there, not through the missing-id path.

Alongside this file, the same edit goes into the other binding classes that use this lookup pattern. The smart form binding uses nested if statements with assignments inside the conditions, and its mid-chain cast of the root to RelativeLayout also stays. Any remaining binding classes that still cast lookup results should be swept the same way so the style is consistent. The existing comments about lookup order still hold and need no change.

A test should bind each affected layout and check that every field is non-null and of the expected type. It should also remove one id and check that the thrown error names that id, and, where several ids are absent, that the first in lookup order is the one reported. A case with a view of the wrong class under a known id would show that the ClassCastException behaviour is unchanged, and a case with a non-RelativeLayout root would cover the root cast.